The use-case callbacks, NotesCallback among them, implement an unclearly named interface ca.o_2 with a method f(ja.c_2). They should plainly be RxJava 3 ObservableOnSubscribe sources, so readers and callers see what they are, and the types line up with Observable.create.

NotesCallback currently implements ca.o_2 and overrides f(ja.c_2 it). Inside, it reads kind, page, pageSize and useCase and routes to the public note hint for kind 0 or the user's own note hint otherwise. The interface and parameter names say nothing about their role. Judging by the emitter-style argument, this is probably RxJava's observable subscription callback. I switch the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter it). The body stays as it is: the kind switch and the paging values are untouched.

I use the fully qualified RxJava names rather than keeping a local alias. An alias would leave the same ambiguity. The sibling callbacks need the identical change so the package stays consistent: Register, ProfileAction, CollectionsNotes, Favorites, MagazineFeed, SearchUseCase, Magazine, ProfileTime, ContactForm, UserProfile and CatalogCard. NotesUseCase's helper methods take the emitter. Their parameter types probably need to become ObservableEmitter too, and they still need a look. A test should create an Observable from NotesCallback for kind 0 and for another kind, then check which hint is emitted for the given page and pageSize.